Recording from the landscape (fullscreen) live view has no test coverage. We need to know that starting and stopping a recording with the landscape record button leaves exactly one saved video for the camera in the DCIM download folder, and that the video really holds footage rather than being empty or truncated. This catches regressions in the fullscreen recording path.

The live controls tests already exercise things like the portrait mic. Nothing pins down recording after the page rotates to landscape, where a separate control, rec_land_img, drives recording. I want a test that waits for play_loading_view to go away and taps full_img. Then it switches qualifiers to "+land", drives a configuration change, idles the main looper and hands the new decor view its surfaces via giveSurfaces, since the recreated views probably need fresh surfaces before recording can start.

The test taps rec_land_img, lets about 3500 ms pass through waitFor, and taps again to stop. I'll check the folder from FileUtils.getCacheDownloadDCIMDir, filtering names that contain both "VIDEORECORD" and the camera id "LIVECTRL01". This way stray files from other cameras or snapshots don't count. Asserting exactly one match catches duplicate or missing saves after rotation. Checking ShadowAndroidUBIAMediaPlayer.lengthMs is at least 3000 leaves slack under the wait, so an empty or cut-short file fails. I still need to confirm that shadow reports the length of the written file.